The StartApp launcher, which the README uses to start the app against the store stub, prints the screen texts and writes target/screen.png as soon as the bottom navigation tabs appear. At that point the home feed may still be empty, so the output and screenshot can miss the home sections. The launcher should wait until the home sections have loaded as well.

Right now StartApp builds MainActivity, then calls StoreStub.await until the bottom navigation menu has at least one item. That only proves the store's settings arrived. The home sections come in through a separate load, so the dump of texts and target/screen.png can capture an empty home list. I'll widen the await condition so it also looks up the rv_home_page RecyclerView on the activity and requires its adapter to report more than zero items. The class comment should say it waits for settings and home sections.

The lookup has to happen inside the lambda, because the feed fragment may not be inflated when awaiting starts. I'll guard against a null view. I also assume the adapter is attached once the view exists. That is probably true for the feed fragment, but it deserves a check, since a null adapter would throw instead of waiting. HomeFeedTest waits the same way through the fragment's view-model feedAdapter. StartApp stays at the view level to keep it simple. This launcher isn't part of the test run, so the real check is that the printed texts include home section content.